DocumentUtil crashes on some input it should cope with. A line that ends right after "/ " throws instead of being listed as a directory. Text with one word or none before the first "Perles" also throws instead of yielding nothing. Both cases should be handled without an exception.

In the directory parsing, each part containing "/ " is split on "/ ", and the log line reads split1[1]. Java's split with no limit drops trailing empty strings. So "name/ " becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before the name is added to directoryList. Passing a limit of -1 keeps the trailing empty field, so split1[1] is just "" and split1[0] is still the name that gets added. That is better than guarding the log line, because it keeps behaviour the same for normal lines.

In the second method, content.split(" ", 2) gives a single element when the content before "Perles" has no space: one word, or empty text. Then split1[1] throws. Here there is no sensible string to go on with, so I return null early. The callers probably need a look to make sure they handle null. Tests should pin down "name/ " adding "name", and one-word or empty content returning null rather than throwing.